ScreenContentTest has no coverage for paged bookmark entry rows or for the chart preview slot contents. The row's unit and app URLs, the preview button labels and the special-mode label could break without any test noticing. Coverage for these screens is wanted.

The test class already checks bookmark loading through the existing `show` helper and the `load` function. It does not touch the paging row composable or the chart preview slots, so a regression in what those render goes unnoticed. I want one test that builds a `PagingEntry` with unit and app URLs and renders it through `PagingItemLambda`. The test then asserts that both URLs appear in the rendered text. The consumer I pass just returns its argument, because only the displayed content matters here.

For the previews, `PreviewSlotContent` takes an index. Indices 17 and 15 render button labels inside a bare `ButtonContentScope`, and I expect exact strings for them, "Text: buttonLabel" and "Text: secondaryTextButtonLabel". Index 16 seems to act as a label provider for `SpecialMode` rather than emitting text. So I capture its return value and check that `FEMALE` maps to "female". The slot indices are opaque, so each assertion names what it expects. No production code needs to change.